In the query dialog, confirming with no format chosen in the multi-books name combo can throw a NullPointerException instead of showing the usual "no format selected" error and keeping the dialog open. Also, exceptions passed to handleException vanish silently, which makes failures hard to diagnose.

The confirm path in QryDlg calls getmultibooksName().getSelectedItem().toString() and compares it to an empty string. That only covers the case where an empty display name is selected. When nothing is selected at all, getSelectedItem() returns null and the toString() call throws, so the user never gets the error dialog. I am adding a null check ahead of the existing empty-string comparison. The || short-circuits, so both cases lead to the same MessageDialog.showErrorDlg and return. I prefer this to adding a second branch because the message and the outcome are identical.

handleException currently has an empty body, so any exception routed through it is swallowed. I will log it with Log.getInstance(getClass()).error(exception) so the failure shows up somewhere. Its callers probably still need a look to confirm that logging is the right level. A test should confirm that with no selection the error dialog appears, the dialog stays open and no exception is thrown.